On the community guest screen, pull-to-refresh does not give a clean first page: it reuses the old timestamp, so results can be stale or missing. Types 4 and 5 also load nothing in one of the paging paths. Repeated refreshes can stack the pending/rejected header. Refresh and paging should behave the same for every type.

onRefresh sets pg back to 1, but its own comment admits that the timestamp from the last first page is still sent. The server probably treats that as a cursor, so a refresh can miss newer rows. Clearing timestamp alongside pg makes page 1 a truly fresh request. In the second switch, which is probably the load-more path, case 3 calls initdata3 and case 6 calls initdata1, but 4 and 5 match no case, so paging does nothing for them. onRefresh already groups 4 with 1, which suggests these types share initdata1, so I let 4 and 5 fall through to case 6. I should still check that type 5 really uses the same request.

When pg == 1, the response handler calls setHeadItem. That can add mHeadView again on every refresh while the old one stays attached. Rather than tracking state across calls, I detach any existing mHeadView and reset hadHeadView first, so setHeadItem always starts clean. I add the guard for a null mHeadView because the first load has no header yet. Tests should cover four things: a refresh sends an empty timestamp, load-more for types 4 and 5 fetches a next page, several refreshes with memState "10" or "20" leave exactly one header, and a change to another memState leaves none.